In the first fragment, the color-photo button is held in a field named bt_photo_2 even though it is bound to the view id bt_photo_color. The mismatch makes the code misleading when wiring clicks or adding features. The field should carry a name that matches the view it represents.

Right now the field list declares bt_photo_1 and bt_photo_2. During view setup, bt_photo_2 is looked up with findView(R.id.bt_photo_color) and given this fragment as its click listener. Nothing in the name says "color", so anyone reading the click handling has to trace back to the lookup to know which button it is. Renaming the field to bt_photo_color lines it up with its layout id. I'm keeping bt_photo_1 as it is, because its name already matches R.id.bt_photo_1.

Behaviour doesn't change. The same view is found and the same listener is attached. The field is private, so nothing outside this class can use it. Still, every use inside the class has to switch to the new name. That includes the onClick handling, if it compares against the field and not the view id, and that still needs a check. The compiler will catch any reference I miss. No new test is needed beyond checking that the color-photo button still fires its click action.